When the cases page is opened with a case id, for example "case&id=501" from the finance grid, the page shows the list but never opens that case. The id gets lost during start-up. The case should open as requested so that links from other modules land on the right record.

Right now the controller assigns `presenter` straight away and only then calls `BaseMvp.register` with a new `CasesViewImpl`. Building the view updates the page, and that probably runs the controller's navigation handling. Because `presenter` is already non-null at that point, any case id handed on is likely passed to a presenter whose handlers are not registered yet, so it gets dropped. The fix is to build and register the presenter through a local variable and assign the field only after registration finishes. Until then the field stays null, and the code that forwards a case id presumably sees null and keeps the id instead of delivering it too early.

I still need to check the code that consumes `presenter` during a page update. It has to hold on to the pending id while the field is null and hand it over once the field is set. Otherwise the id would now be dropped in a different place, and that is probably part of the other changes. A test should open the page with "case&id=501" and assert that case 501 is shown. A second test should check that a plain open without an id still defaults to CASES_ASSIGNED_TO_ME.